The screens that load data over the network, such as the homework review list, leave-school lists, topic lists and the Dooluu detail page, no longer hand their request subscriptions to the lifecycle tracking. Each request should again be registered with `onLifecycle`, so it is cancelled when its screen goes away.

Each of these calls builds a Retrofit observable, applies `RxSchedulers.ioToMain()`, calls `subscribe` with a new `ResponseCallback`, and passes the result to `onLifecycle`. Under the RxJava 2+ API, `subscribe(Observer)` returns void, so nothing usable reaches `onLifecycle`. The request then cannot be tied to the screen, and the calls probably do not compile at all. I need the call to return the subscriber itself, so `onLifecycle` gets something it can dispose. `subscribeWith` does exactly that and keeps each callback unchanged. This is simpler than rewriting every callback as lambdas passed to `subscribe`, which would drop the shared `ResponseCallback` handling.

This only works if `ResponseCallback` is itself a `Disposable`, for example a `DisposableObserver`. That still needs a look, as does the parameter type of `onLifecycle`. The same pattern repeats in many screens, so every such call site has to change the same way. A test should confirm that leaving a screen disposes its pending request, and that `onSuccess` is not called after that.